The select-bank navigator reads the chosen bank through view-model accessors whose names are unclear, and it casts the result to CharSequence, which fails at runtime if the view model returns another type. The bank-name read and reset should be clear and typed, so the navigation logic is understandable and cannot crash on that cast.

Right now navigate() pulls the view model from SelectBankActivity.getDefaultViewModelProviderFactory(activity) and calls IconCompatParcelizer(), then casts the result to CharSequence. A comment already admits that this cast fails if something else comes back. If the text is non-empty it starts CompanyMenuActivity with clear-top and single-top flags. Otherwise it calls RemoteActionCompatParcelizer("") to blank the field. Both names hide that they read and write the bank name. I'll switch to accessors named for the bank, getBankName() and setBankName(""), with getBankName() typed so the text needs no cast.

The branching stays the same: length > 0 navigates, and anything else resets. The view model needs these accessors added with a CharSequence return type, and any other callers of the old names probably need updating too. That still needs a look. A test should check that a non-empty bank name starts CompanyMenuActivity with those flags, and that an empty one calls setBankName("") and starts nothing.